Several model classes still declare request bodies with the unclear type `f0`, imported from `h`, and some also return the unclear `o` from `f.a.a.b`. This makes their signatures hard to read and keeps them out of step with the rest of the model layer. They should use the standard OkHttp `RequestBody` and RxJava 3 `Observable` types, so callers and maintainers can see what each method takes and returns.

`TravelSojurnDetailsModel` already returns RxJava 3 `Observable<BaseObjectBean>`, but `addCollect` and `cancelCollect` take an `f0` body that is imported from `h`. Each method only forwards the body to `RetrofitClient.getInstance().getApiService()`. The type is probably OkHttp's request body under an unclear name. I want to replace the import with `okhttp3.RequestBody` and change both parameter types. I won't add any wrapping or scheduling, since the class comment says schedulers are left to callers.

The same cleanup applies to sibling models such as `SubmintIntegralOrderModel`, `ShopSettleModel`, `TicketDetailsModel` and `ReceviceAddressModel`. There `o` becomes `Observable` as well. For this to compile, the matching API service methods (`addCollect`, `cancelCollect`) probably need to declare `RequestBody` too. That still needs a look, along with the callers that build the bodies. Behaviour should not change. A build and one request per method would confirm that the body still reaches the service unchanged.